Collapsing the bottom sheet to its partially expanded state from this coroutine is broken. When the branch that has not started yet calls `animateToPartiallyExpanded` on the sheet state, it throws a NullPointerException right after the call. Also, for variant 0 and the fallback variant, `invoke` hides a suspension by returning Unit. The sheet should animate to partially expanded and then finish normally. If the animation suspends, the coroutine should suspend properly and resume later, the same way for every variant.

Right now, in `invokeSuspend`, the not-started branch sets `started`, calls `sheetState.animateToPartiallyExpanded(this)`, and then unconditionally throws NullPointerException. It does this in both places the pattern appears. No path through the first call can reach the `throwOnFailure(result)` / `return Unit` tail. A suspending call here has two legal outcomes. If it returns COROUTINE_SUSPENDED, the coroutine has to return that marker so the continuation can resume it later. Otherwise it completed inline and execution should fall through. When it resumes, `started` is already true, so the same method skips the call, checks the result, and returns Unit. That is the state machine the code is clearly meant to be.

The fix is to compare the call's return value against COROUTINE_SUSPENDED with identity and propagate it. If the value is anything else, control falls through to the existing tail. I apply this at both sites, since they are identical and both broken.

`invoke` has a related problem. Variants 0 and `else` call `invokeSuspend` and then return Unit, so a real suspension looks like synchronous completion to the caller. Variants 1 through 5 already pass the result through. I make 0 and `else` do the same, and update the comment to match. Discarding the marker would let the caller move on while the animation is still pending, and the later resume would have nowhere sensible to go.

Tests should cover these cases:
- An animation that completes without suspending yields Unit with no exception.
- One that suspends makes both `invoke` and `invokeSuspend` return COROUTINE_SUSPENDED, for variant 0 and an out-of-range variant too.
- Resuming with a success result returns Unit.
- Resuming with a failure result rethrows.